The card view style model and its sibling card view models mark their JSON field names with an annotation from an unclear package, `ta.c_2`, rather than Gson's standard one. The SDK should build against the ordinary Gson dependency, and the card view style should keep serializing under the documented keys ("HideCardIcons", "Direction", "CardHeight", "TokenHeight", "BackgroundColor" and the rest). Integrators rely on those keys.

Right now every property of MFCardViewStyle carries `@c_2("...")`, imported from `ta.c_2`. That type isn't part of anything the project should depend on, and I can't vouch for how it behaves with Gson. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName` with exactly the same key string. Renaming keys or moving to another JSON library would break callers who already send or read these names. The new entity classes already use SerializedName, so this also makes everything consistent. MFCardViewPlaceHolder, MFCardViewText and MFSubmitCardViewResponse need the same swap. In MFSubmitCardViewResponse I keep the `@field:` target so the annotation lands on the backing field.

Defaults stay as they are, including `tokenHeight` defaulting to `cardHeight.toFloat()`. Because tokenHeight is a Float and cardHeight is an Int, I want to check where the two are compared. The HTML page template compares them directly, and it should use `cardHeight.toFloat()` so both sides are floats. A test should serialize a default MFCardViewStyle and assert the exact key names. It should also round-trip a custom one, including the colour Int and the nested input, text, label and error objects.